The ID card item ("Ausweis") that the register command gives to a player shows no lore text, even though the command builds the lore lines. The card is handed over or dropped without its description. It should display the lore lines in its tooltip so players can read the card's details.

In both places where the command builds the card, it creates a lore list and fills it with an NBTTagString for each line. It then gives the card to the player with func_191521_c, or drops it with func_71019_a if the inventory is full. But the list is never put into the display compound, and display is never stored on the item's nbt. So the lore is built and then thrown away. The fix is to store loreTag under "Lore" in display, and display under "display" in nbt, in both branches, before the item is handed over.

I still need to check that nbt is really the item's own tag compound, attached through setTagCompound or obtained from the stack. If it is a loose compound, the lore will still not show. A test should give the card with a free inventory and again with a full one. In both cases the stack should carry display.Lore with all the expected lines, in order.